When a page of statement operations arrives, the statement screen should show it: the income and outcome sums in GEL, the operations, and whether more pages may follow. The write that carries this page needs to land in the state the screen reads.

Today, when a page arrives, the success branch of MultiTaskAction builds a new StatementState. It copies the third argument with the income and outcome sums as GEL Money, the operations, and hasMore. hasMore is true only when exactly 50 operations came back. The code then hands that state to pagingState through a method named l. That name is unclear, and I cannot count on it reaching the flow that getPagingSource returns.

My plan is to give the view model a pagingState field that is the same MutableStateFlow as statementScreenInitialState. I mark it @JvmField so this Java-style caller reads it as a plain field. The caller then uses setValue. I reject a separate new flow, because the screen would never observe it. Aliasing keeps one source of truth. The selectedPageRequest field goes in beside it, and its writers still need a look.

One edge case stays: a final page of exactly 50 operations still reports hasMore. A test should check that after a page arrives, the flow from getPagingSource holds the GEL sums, the operations, and hasMore true for 50 operations and false for fewer.